The checkbox component, and several sibling components (radio, select, filter bar, selector, grid message card, dynamic list block, goods utils), repeatedly cast their config fields to the concrete config type before reading `dataSource` or similar members. The casts are redundant and make these conditions long and hard to read. They should go, so the code reads plainly, while option loading from the card's data source or from page data behaves exactly as it does today.

In the checkbox component, when `optionMethod` is "2", three places read `dataSource` through `((ComponentInputRadioConfig)mRaidoConfig)`: the early call to `scaleRelationInterface`, the check in `pageDataSuccess`, and the block that takes `dataSource.get(0).result` and parses it back into JSON rows. The three places repeat the same cast one, two and three times respectively. Since `mRaidoConfig.optionMethod` and `relationInterface` are already read without a cast, the field's declared type probably exposes `dataSource` too, which makes the casts noise. The compiler will confirm this once they are gone. I am dropping the casts and leaving every condition, branch and null check as it is. I am not adding helpers or local variables, because the goal is a purely mechanical cleanup that is easy to review.

The same pattern appears in the radio, select, filter bar, selector, grid card, dynamic list block and goods image utility files, so I am cleaning those in the same pass to keep them consistent. Where a declared type might not expose the member, the build will fail, so a compile of the whole project is the main check. Behaviour should not change. A test worth keeping would load a checkbox with a non-empty card `dataSource` whose first result is a list, and assert that the options come from that first entry. A second case would use an empty card `dataSource` and assert that page data entries whose name equals `interfaceUnicode` are used instead.